The routine that puts a bullet into the shared bullet pool is called "spawn player bullet", but almost nothing that calls it is the player. Enemies use it for their aimed shots and fans, for the bursts they leave when killed, and for the sixteen-way split of a type 3 bullet. The boss also uses it for all of its patterns. The name tells readers these are the player's shots, which is wrong. Please rename it to something neutral so the name matches what it does, with no change at all to gameplay.

Today `spawnPlayerBullet(type, x, y, vx, vy)` in GameCanvas walks the 100 bullet slots, claims the first one whose `bulletActive` flag is false, and fills it in. Its doc comment says callers pass pixels, that velocities are sub-pixel (a vx of 20 moves 2 px a frame), and that a bullet is silently dropped when every slot is busy. Nothing in the method cares who is shooting. The `type` argument is the only thing that sets one bullet apart from another.

When I look at the callers, the name falls apart. The enemy firing switch uses it for types 2 through 8: the single aimed shots from `aim(...)`, the three-way spreads offset by 15 around the player, the side volleys at fixed velocities such as -20,30, and the paired shots at ±10 px. `killEnemy` uses it for the parting shots of enemy types 2, 3/7, 4 and 8. The bullet update loop uses it to burst a type 3 bullet into sixteen type 5 bullets once it reaches y ≥ 120, stepping through `COS_TABLE`/`SIN_TABLE` at even indices. Boss calls `game.spawnPlayerBullet` for its five- and four-bullet fans and its type 1 spirals. Someone reading any of those sites would reasonably think the enemy is firing player shots, and that slows down every future change to bullet behaviour.

I'll rename it to `spawnBullet`, which describes the pool operation and says nothing about the owner. One alternative is to keep the old method and add a separate enemy-facing wrapper. That would give two names for one identical loop and still leave the misleading one in place. I could also keep `spawnPlayerBullet` as a forwarding alias, but GameCanvas is final and the method is protected, so only code in the same package can reach it. Every caller is inside the project, and a clean rename costs nothing. Splitting by owner into separate pools would be a behaviour change and is out of scope.

Nothing about behaviour should move. The arguments, their order, the slot scan order, the 100-slot limit and the silent drop when full all stay exactly as they are. Every call site keeps the same literal velocities and offsets and the same `aim(..., 4)` results. The only thing that changes is the identifier. I need to be careful with the two-per-branch calls in enemy type 8 and with the multi-line Boss spiral expressions, so that a bulk replace doesn't alter an argument along the way.

Beyond GameCanvas, Boss has to be updated at every `game.spawnPlayerBullet` call, in both the fan and spiral patterns. I also need to look through the rest of the package for callers I haven't touched yet, probably including whatever fires the player's own shots. I should check any comments or strings that mention the old name. The doc comment on the method should still read correctly after the rename, and I'll check that it never implies the bullet belongs to the player.

For testing, the main guard is the build: any missed caller fails to compile, and that is exactly what I want. Beyond that, a test should pin down that behaviour hasn't moved. Filling all 100 slots and then calling once more should leave the pool unchanged. A type 3 bullet crossing y = 120 should yield sixteen type 5 bullets with the same velocities as before. Killing a type 8 enemy should produce the same eight bullets. A short deterministic replay of a boss pattern should produce an identical bullet table.